When a photo is attached to an order comment, its URL is added to the photo list after any response from the storage host, even when the upload was rejected. Failed uploads then show up as attached photos and point to images that don't exist. Only successful uploads should appear in the list.

In the upload callback, `onResponse` switches to the UI thread, dismisses the loading dialog, and calls `photosAdapter.addData` with a URL built from `imgIdBean.getHost()`, `getDir()`, the name and the file extension. It never checks the HTTP status. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx responses, so a rejected upload still adds an entry. I'll read `response.isSuccessful()` on the callback thread and store it in a final local. Then, inside the `runOnUiThread` block, I'll add the URL only when that flag is true. The dialog must still be dismissed either way, so that call stays unconditional.

Reading the status before switching threads keeps the response out of the lambda. I'm not adding an error message for the rejected case here. The user just sees the dialog close with no new photo, and feedback for that case probably deserves a separate look. A test should check that a 2xx response adds exactly one URL, that a non-2xx response adds none, and that the dialog is dismissed in both cases.